On the second bind-phone step, the code that step 1 already sent is not reflected: the "code sent, wait N seconds" countdown does not start when the screen opens. It only starts ticking once the user taps send again during the wait. The countdown also keeps running after the screen is closed. I want the countdown to begin as soon as step 2 appears and to stop for good when the screen goes away, so the wait shown matches the real resend limit.

Right now `changText()`, which schedules the once-per-second refresh of the popup text, runs only from the send button's handler, and only in the branch where `countdownSeconds < 60`. So opening step 2 shows no running countdown, even though step 1 already sent a code. Every extra tap during the wait schedules another refresh task. `changText()` also assigns its timer to `timer2`, probably replacing a timer another path stores there and leaving that one impossible to cancel. Nothing cancels any timer when the activity is destroyed, so the ticks outlive the screen. `closeAllTimer()` calls `cancel()` on `timer1` and `timer2` unconditionally, which would throw if either was never created.

My plan is to give the countdown its own `timer3`. I start it once, at the end of the setup that attaches `textWatcher`, and remove the call from the click handler, so a tap during the wait just shows and auto-hides the popup. In `closeAllTimer()` I null-check `timer1` and `timer2`, since they exist only if their paths ran. `timer3` can be cancelled directly because setup always creates it. I also call `closeAllTimer()` from `onDestroy()`. Any other callers of `closeAllTimer()` still need a look.

A test should open step 2 with a `TelNum` extra and check, without any tap, that the popup reads "验证码已发送至你的手机，5x秒后可重新获取！". Then it should tap send, destroy the activity, and confirm the text no longer changes.